The home screen has no way to reach the avatar editor, the online games list or the store. Today a player can only use the settings control and, while signed out, the sign-in control. New screens for editing the avatar, browsing online games with their filters, and buying coin packs and other store items now exist, but nothing opens them. Players should be able to open each of them from the home screen with one press, in places that fit the existing layout.

HomeContent builds its controls with fixed positions. Next to the settings control it places the sign-in button, offset 10 to its left with bottomRight alignment, and adds it only when the profile is not logged in. After that comes the BannerPanel. I need three more entry points: one for the avatar editor (AvatarEditor), one for the games list (MainScreen), and one for the store, opened on its coin packs (StoreScreen with CategoryInfo.COINS). From there, the store's category column leads to the rest of the store. I'll use LabeledButton subclasses whose onPressed pushes the screen on the parent cast to DialogHost, which is probably how other controls here open screens.

For placement, I'll stack the avatar and online-games buttons on the profile card. Both anchor to scaledButton's right edge minus 10. One sits 5 above its vertical centre with bottomRight alignment, the other 5 below with topRight, so they share a centre gap. The store button goes 10 to the right of settings, at the same y. These buttons don't depend on login, unlike sign-in. One thing to check is whether the store button overlaps anything at the right edge on narrow screens. A test should press each control and assert that the expected screen is pushed, with StoreScreen's selected category set to COINS. It should also check that the avatar and games buttons don't overlap each other.